When the photo challenge details screen is opened from a link (for example snappoint://challenge/2) rather than from the challenge list, uploading a picture from it does not work properly. The upload is not entered in the fetched challenge, and the screen does not refresh to show the new picture. Linked screens should behave like list-opened ones.

When the screen is opened from the challenges list, mChallenge arrives with the intent. That is the challenge an upload carries, and the challenge manager's current challenge is presumably set from it. With a deep link there is no list entry. The fetch callback fills mDetails and calls handlePhotoChallengeDetails, but mChallenge and the manager's current challenge are never set from the fetch. So an upload from a linked screen probably carries nothing, or the wrong challenge. The manager then has nothing to refresh, and its updates are matched against a null challenge.

The fix is to set both inside the existing mDeepLink != null branch: assign mDetails to mChallenge and call setCurrentChallenge. I keep it in that branch so list-opened screens keep the challenge they were handed. The picture deep link goes through the same branch, so it is covered too.

For the test, I move openMain into the shared test base. The upload test then runs twice: once from the list for "Water", and once from the link to challenge 2, expecting "Street Life". Each run checks the upload intent's challenge title, that the new picture appears in the newest list, and its challenge id.